The serializer for a station's network figures decides whether to write its nullable elements (rtt, downTotal, upTotal, loss) through an oddly named, descriptor-only check on the encoder. It should instead ask the encoder the standard per-element question of whether an element still at its default should be encoded, as the other generated serializers in the codebase are being brought to do. It should also use the same GeneratedSerializer interface they now share, so that all serializers behave consistently and compile against one encoder and interface contract.

Right now StationNetSerializer always writes path, rttHistory, down, up and total. For rtt, downTotal, upTotal and loss it calls output.A(descriptor), and writes the element if that returns true or the value is non-null. The check takes only the descriptor, so it cannot tell which element it is asked about, and its name does not say what it means. The class also implements GeneratedSerializer from kotlinx.serialization.internal, while its sibling serializers are moving to t8.GeneratedSerializer.

I will replace each A(descriptor) call with shouldEncodeElementDefault(descriptor, index), passing the same index the following encodeNullableSerializableElement call uses: 1, 6, 7 and 8. Switching to a single-argument shouldEncodeElementDefault(descriptor) would keep the element-blind form, and ArchiveView, Host and SlackIdentity are being moved away from exactly that. Passing the index lets the encoder decide per element. The `|| value != null` half stays, so non-null values are still always written. The import switches to t8.GeneratedSerializer to match the rest, and the comment that mentions output.A should be reworded. Other serializers and any custom CompositeEncoder implementations probably also need checking for the two-argument method.

A test should encode a StationNet with all four optional fields null, in a format that does not encode defaults, and check that those keys are absent. It should then encode with defaults turned on and check they appear as null. Non-null values must always be written, and rttHistory must still be written when its list is empty. A round trip through deserialize should give back equal values.